The AdMob interstitial and rewarded-video adapters are hard to read and review. Parameters and locals carry meaningless names like paramString, paramInt, localException and localAdRequest. That hides the fact that one value is an ad unit ID and another is an AdMob load error code. The comment on the loaded flag also names a readiness method that no longer matches what the code calls. I want these adapters to read clearly, with descriptive names and accurate comments, and with no change at all to how ads load, retry, show or report errors.

The interstitial adapter's initAd takes a String named paramString, stores it as adUnitId, and passes it to setAdUnitId. The rewarded-video adapter's initVideo takes and stores it the same way, but passes it straight to rewardedVideoAd.loadAd rather than to setAdUnitId. In both listeners, the failure callback receives an int named paramInt. That value is the AdMob error code. It is reported through AdStatsReporter.reportLoadFailed, logged in the interstitial adapter, and passed to AdmobChannel's onAdError and reportAdError. Nothing in these names tells a reader what the values mean. In the interstitial adapter, the catch blocks use localException and localError, and every load builds an AdRequest into a throwaway local named localAdRequest that is used exactly once.

There is no functional bug here. The need is readability. The names look auto-generated and force a reader to trace each value back to its source to learn what it is. The Javadoc on adLoaded says canPlay reads the flag rather than asking the SDK. As far as I can tell, the readiness check is now isAdReady, so the comment points at a name that no longer fits. I still want to confirm that method name before editing the comment.

My approach is to rename in place. paramString becomes adUnitId in both init methods, which also matches the field it is assigned to. paramInt becomes errorCode in both failure callbacks. The catch variables become ex and error. For the AdRequest, I could give the local a better name, but it is built and immediately handed to loadAd. Inlining the builder call into loadAd removes two lines at each of the three interstitial call sites: initAd, the normal reload path, and the reload inside the catch. I considered pulling the repeated builder into a helper. I am holding off, because that would introduce a new member for what is meant to be a pure rename pass. The builder arguments stay exactly as they are, so the requests sent are unchanged.

The one subtlety is that the new parameter name adUnitId shadows the field of the same name. Inside initAd and initVideo, the assignment must stay written as this.adUnitId = adUnitId, and it does. The listener bodies already qualify the field as AdmobInterstitialAd.this.adUnitId and AdmobVideoAd.this.adUnitId. That is correct, and the anonymous class does not capture the parameter. In initVideo, the final loadAd call now passes the parameter adUnitId. That is the same value the field was just set to, so behaviour is identical. Renaming errorCode touches the string concatenations, and those produce the same text. The retry logic in both adapters keeps its existing delays and conditions: the pending guard, the 60000L message in the video adapter, and the 10000L rescheduling in the interstitial reload path.

The video adapter needs the matching renames so the two adapters stay consistent. I should also check the other channel adapters in the project for the same paramString or paramInt naming. That is a follow-up, and I will not expand the scope of this pass.

Since behaviour must not move, a test should pin down observable calls rather than names. Failing a load with a known error code should pass that same code to reportLoadFailed, onAdError (as a string) and reportAdError. initAd and initVideo should load using the ad unit ID they were given. The interstitial reload path and its catch path should each still call loadAd once when interstitialAd is non-null. A compile and a quick run of the existing suite should be enough to confirm nothing else shifted.